Two places in the login screen compute the left margin for the third-party login icons: one for the two-icon layout and one for the four-icon layout. Each casts an expression to int when it is already an int. The redundant casts make the arithmetic harder to read and probably trigger IDE or lint warnings. Clean them up so the computed margins and the icon placement stay exactly the same.

In both branches, `distance` is computed as `(int) (widthPixels − …dip2px terms…) / N`. The cast binds to the parenthesised subtraction, and the division happens afterwards. `widthPixels` is an int. `DensityUtils.dip2px` probably returns an int too, since the whole expression is stored in an int without any other cast. That makes the subtraction an int already, so the cast does nothing. The result is then integer-divided by 2 or by 5. Removing the cast leaves the same int operands, the same integer division and the same truncation toward zero. This includes the unusual case of a very narrow screen where the difference goes negative. Before relying on this, I still need to confirm that `dip2px` really returns int. If it returns a float or double, dropping the cast would fail to compile.

I'm deliberately not moving the cast outside the division or switching to a rounding call. Either would change the arithmetic and could shift the margins by a pixel. The goal here is readability only. No other code needs to change, and the surrounding comments stay accurate. A check should confirm that the margins match the worked examples in those comments: 391 px for two icons and 139 px for four icons, at 1080 px width and density 3.